Sending a chat-room message goes out with the wrong fields. The helper still takes channel, event, gift and nickname/avatar values, while the room-message request expects room id, message type, target user, pin flag, text, picture path, gif and md5. Messages should carry the fields the endpoint expects.

Today sendRemoteMessage takes channelId, isActivePush, actionUid, focusUid, eventType, toNickname, toHeadPic, giftId and content. It forwards everything except isActivePush to ChatRoomRepository.sendRoomMessage, then subscribes a NetworkObserver that reports back to the optional observer. The room-message request probably now expects roomId, type, toUid, isTop, text, picPath, gif and md5. The old gift/event-shaped arguments no longer line up with it, so the helper's parameters need to match.

I'll make the helper's signature mirror that field set, plus userLevel, and forward the eight fields in the same order. I'm not adding an adapter that maps old names onto new ones, because fields like giftId and toHeadPic have no counterpart. userLevel, like isActivePush before it, isn't forwarded. The null-observer handling and the callback chain stay untouched. Every caller of sendRemoteMessage still needs a look to pass the new arguments, and I need to confirm the repository's parameter order and types. A test should check that each argument reaches sendRoomMessage in the right position, especially the strings type, toUid and text, which could easily be swapped.